The HTTP client and the sliding tab strip are called through methods with unclear one-letter names (`fh.a(...)`, `tabStrip.b(...)`). Readers cannot tell that one sends a GET request and the other recolours the tabs. Callers in this activity should use the descriptive names, with no change in behaviour.

Right now this activity loads its initial data with `fh.a(initoryUrl, callback)`. It handles page changes with `tabStrip.b(black, lightgray, position)`, which colours the selected tab and greys the rest. Neither name says what it does. These methods are being given descriptive names, `get` on the HTTP client and `setTabColors` on the tab strip. Once that happens, the old calls here will no longer compile, so this activity has to switch to the new names.

I could add aliases and keep both names alive, but that leaves two ways to do the same thing. I prefer a plain rename at every call site. The arguments and their order stay the same, so behaviour should not change. The same rename has to reach the other activities and fragments. `TaskManHuaActivity3` and `TaskTuyaActivity3` use both calls, `TaskPicListFragment` uses `fh.a`, and the callback type spelled `net.tsz.afinal.f.a_2` becomes `AjaxCallBack`. Any remaining callers still need a search. A test should check that selecting a page still turns that tab black and the others light gray, and that the initial load still requests the same URL and triggers the same success and failure handling.